The extension holder class in com.google.protos.config2 still builds its extensions from the com.google.p runtime: the extension type, the field-type enum, the registry class and the factory methods all come from there. Other generated classes in the project are moving to the standard com.google.protobuf lite runtime, so these extensions would be objects of a different type than the registries and messages they are used with. I want every extension here (config, rules, features, options, detail, labels, extraLabels, title, kind, level, enabled, mode, settings, tags) built on the standard runtime, with the same numbers, defaults, containing types and value types.

Each public static field in OptionsExtensions is declared as GeneratedExtension and built with GeneratedMessageLite.newSingularGeneratedExtension or newRepeatedGeneratedExtension. The FieldType constant passed in is imported from com.google.p, and so are ExtensionRegistryLite, GeneratedExtension and GeneratedMessageLite. The containing types are b0.l0, i_2.l0, t_2.l0 and d0_2.l0, also from com.google.p. What those short names stand for is unclear, but they are the extendee singletons each extension attaches to.

The problem is a type mismatch across the project. The sibling extension classes and the message classes are switching to com.google.protobuf types. After that switch, a registry of type com.google.protobuf.ExtensionRegistryLite cannot accept an extension built by the com.google.p factory. The only sound fix is to build these extensions with the same runtime. Leaving this file alone would either fail to compile or split the codebase between two extension types that cannot be mixed.

In the standard runtime the extension class is nested, GeneratedMessageLite.GeneratedExtension, and the field-type enum is WireFormat.FieldType. So I import GeneratedMessageLite, WireFormat and ExtensionRegistryLite from com.google.protobuf and drop the four com.google.p imports. Each declaration then uses the qualified nested names, GeneratedMessageLite.GeneratedExtension and WireFormat.FieldType.MESSAGE, STRING, ENUM or BOOL, rather than importing the nested types directly. That matches how the sibling classes are being written, where ProtoExtensions and the extensions2 OptionsExtensions use the same qualified forms. I keep the b0, d0_2, i_2 and t_2 imports because the containing-type arguments do not change here. Whether those extendees are compatible with the protobuf factory's containing-type parameter still needs a look.

Every argument other than the field type stays exactly as it is. That covers the containing type, the default value, the message default, the enum value map, the field number, the packed flag for the repeated ones and the value class. A few cases need care.

- config and rules share number 69646961 on different extendees, and mode and level both use the Kind enum on different extendees. These must stay distinct.
- detail uses Record.getDefaultInstanceRef() rather than getDefaultInstance(). I leave that unchanged and will check that it still returns a type the new factory accepts.
- labels and extraLabels pass false for packed, which is required for message fields.
- kind and level pass their internalGetValueMap(); those maps must satisfy the protobuf Internal.EnumLiteMap type.
- title has an empty-string default and enabled defaults to Boolean.FALSE.

Beyond this file, the message types it references (Config, Envelope, Options, Record, LabelEntry, Tags, Category, Kind) probably need to extend the protobuf GeneratedMessageLite or implement its enum interfaces, or the factory calls will not type-check. Any registerAllExtensions in this class should take the protobuf ExtensionRegistryLite and call add, as ProtoExtensions now does. Callers that hold these fields under the old type need updating too.

A test should register all these extensions in a com.google.protobuf ExtensionRegistryLite and check that the registry returns each one by extendee and number. It should also round-trip a value through serialization and parsing for each kind:

- a message (config, features, detail),
- the repeated LabelEntry list,
- the string title,
- the enums kind and level, checking DF_NONE and ST_NOT_SPECIFIED as defaults,
- the boolean enabled, unset reading as false.

It should also assert that config and rules stay separate despite sharing a field number.